Across the app, handlers and senders identify Wi-Fi events with bare integers such as 286327041 and 286327043. Nobody can tell what these mean, and a typo would quietly route a message nowhere. The codes should be referred to by readable, shared names so that intent is clear and senders stay in step with receivers.

In ApScanController, handleMessage switches on raw numbers. 286327041 shares a branch with 286327044, and that branch reloads the current band unless an animation is running or refreshGap has not yet passed. 286327043 triggers syncSuperScan under the same guard. onResume sends 286327043 to kick off a refresh. The same literals are spread through many activities, presenters, ApListProxy and VendorStatistics. Each one is a silent contract between a sender and its handlers. WifiManagerHelper is where these events originate, so I name them there as EVENT_WIFI_STATE, EVENT_SCAN_RESULTS and so on. I refer to those names everywhere instead of adding per-class constants, which would only copy the magic numbers.

The values must stay exactly the same, and case labels need compile-time constants, so they must be static final ints. I leave 286327044 as a literal for now, because I haven't settled on a name for it. Every file that uses the names needs the WifiManagerHelper import, so I'll check each one, including files not yet touched. Behaviour is unchanged. A test only has to pin each constant to its old numeric value.